On the game history screen, the current-date lookup never gives up when the time service fails. The progress dialog stays up and the screen silently keeps requesting, possibly for as long as the service is unreachable, with no way for the user to stop or act. Each attempt also sets up fresh networking. On failure the wait should end, the dialog should close, and the user should be able to ask for another try. The same behaviour is wanted on the other screens that look up the date the same way.

Today getCurrentDate in fragment_game_history builds a StringRequest to the time service, gives it a 60 s timeout with one retry and backoff 1.0, turns caching off, and adds it to a queue from Volley.newRequestQueue(getActivity()). Its error listener just calls getCurrentDate again. The Asia/Kolkata date drives the history query, so nothing else loads until the date arrives. Meanwhile the pDialog shown in onCreateView stays up through every failure. When the service is down, the fragment loops forever, and it makes a new RequestQueue on every pass. Those queues pile up, and the callbacks may fire after the fragment is gone.

I will stop the recursion. On error I dismiss pDialog and hand the user a Retry action through a shared helper in Globals, offerDateRetry, passing getView() and a lambda that calls getCurrentDate. The helper belongs in Globals because several fragments need the same thing: fragment_game_result_all, fragment_history, GameHistoryFragment and GameResultFragment. The comments there say the Retry should run only while the screen is shown, so the helper probably has to handle a null view once the fragment is detached. That still needs a look.

I will also swap the per-call queue for MyBaseApplication.getInstance().getRequestQueue(), which means the app needs that shared queue set up. The timeout, retry policy and caching stay as they are. The comments that describe endless retrying and per-call queues need updating too. A test should show that one failed date request produces a single dismissed dialog and one Retry prompt, with no request sent on its own. Pressing Retry should send exactly one new request, and a success should still load the history.